Several places in the app compare against raw Android API levels (18, 17) and pass the bare 0 as a SharedPreferences mode. These magic numbers make it hard to see which platform release a branch targets, and they draw lint warnings. The code should say which Android version each check means and which preference mode it uses. Runtime behaviour must stay exactly the same.

In the activity, the header/footer branch tests `Build.VERSION.SDK_INT > 18`. The Huawei protected-apps command checks `>= 17`. The caution menu opens the "ProtectedApps" preferences with mode 0. Each of these works, but the reader has to know that 18 is Jelly Bean MR2, 17 is Jelly Bean MR1, and 0 is private mode. I'll swap in `Build.VERSION_CODES.JELLY_BEAN_MR2`, `Build.VERSION_CODES.JELLY_BEAN_MR1` and `MODE_PRIVATE`. These constants have the same values, so every comparison keeps its exact meaning. The first stays strictly greater than 18, and the second stays greater than or equal to 17. I won't change any operator, even where `>= KITKAT` would read more naturally, because the aim is to rename without changing behaviour.

The same cleanup belongs in the other spots. IconListAdapter's relative-drawable check gets the same treatment. AlarmAdapter's `Color.parseColor("#ffffff")` becomes `Color.WHITE`, which is the same opaque white. The existing comments about API 17 and API 19 still hold. There is no new logic to test. A quick check should confirm that the list header and footer still appear on API 19 and above, and that the caution item still resets `skipProtectedAppsMessage`.